The battle-screen teardown uses names that misdescribe what it releases. The static field it "cancels" as a timer is really the screen's effect view. The per-field BattleScreen helpers it calls are named for units, cards, health, timers and caches rather than for what they clear. The battle participant type is also being renamed across the project. Align the teardown with the real names so that reading the cleanup shows exactly what is released and in what order. The teardown must still end with the static field null, fresh empty skill collections, and a blank opponent rather than null.

Today `MemoryCleaner.run()` resets the selection, then calls `cancel()` on the static `BattleScreen.cleanupTimer` and sets that field to null. It then calls `clearBattleFields`. It gives the player fresh empty attack and defense key lists and skill maps. After that it calls `releaseUnits`, `activity.release()`, `releaseCards`, the power-icon clear, `clearPlayerHealth`, nulls the health bar, and sets the opponent to a new blank `Fighter`. Finally it calls `clearDisplayLinks`, nulls a long run of click and long-click listeners, and ends with `clearTimers`, `clearLogs`, `clearSelections`, `clearCaches`, `clearStatic` and a `System.gc()` request.

The trouble is that these names no longer say what is torn down. The static field is the effect view, so releasing it means `detach()`, not `cancel()`. The helpers map onto power ids, views, power views, the opponent, the activity, the player, the log scroll, the hero image, the opponent image and the static `current` reference. The participant class is now `Hero`. I intend to swap each call for its accurate counterpart: `effectView.detach()`, `clearPowerIds`, `releaseViews`, `clearPowerViews`, `clearOpponent`, `clearActivity`, `clearPlayer`, `clearLogScroll`, `clearHeroImage`, `clearOpponentImage` and `clearCurrent`. I will also fix the class comment and the inline comments to match.

I could collapse all of this into one teardown method on BattleScreen. I prefer to keep the per-field helpers in the same slots, though. That way the order of the run stays exactly as it is now. The listener nulling still happens between the activity clear and the player clear. `clearCurrent` still comes last, after every `BattleScreen.current` access, so nothing reads a cleared reference. The opponent stays a fresh blank instance and the skill collections stay empty rather than null, so later reads keep working.

The rename reaches beyond this file. The power classes import `Hero`. `applyEffect` takes `Hero` and `ArrayList<Hero>`. Targeted powers such as `PowerRiposte` and `PowerSuperiorIntellect` pass `getStats()` to it instead of `getHitsLanded()`. String lookups go through `AlphaActivity.instance` rather than `appContext` or `u`. The opcode comments in `applyEffect` now name defense for 1 and attack speed for 2. BattleScreen itself has to expose `effectView` and the renamed helpers. Any other callers of the old names probably still need a look.

A test should run the cleaner against a prepared battle screen and check the end state. `BattleScreen.effectView` should be null. The player's attack and defense key lists and skill maps should be empty but non-null. The health bar should be null. The opponent should be a non-null `Hero`. The hero and opponent image listeners should be cleared. It should also confirm that the run finishes without touching `current` after `clearCurrent`.